ReceiveUrlContent, the composable body behind the receive-URL screen, extends the unclear base class h8.j_2 and returns the unit value through T7.s_2.a in all three branches. Readers have to already know what those two names mean. The class should extend the standard Kotlin lambda base type and return the standard Kotlin Unit instance, as the other composable lambda classes in the project are also being moved to do. Nothing drawn on screen should change.

ReceiveUrlContent implements Function2, and caseId picks one of three bodies in invoke. Case 0 draws the activity content through renderContent. Case 1 wraps case 0 in a composition-local provider. The default case wraps case 1 in Themes.BookManTheme. The class extends h8.j_2 and returns T7.s_2.a at the end of every branch. Those names say nothing about what they are. From how they are used, they are probably the Kotlin Lambda base class and the Unit singleton. I am making the same substitution in the sibling classes, including SizedIconLambda, SpacerRestart, SwitchColorsLambda, IconContent and CloseIconLambda, so ReceiveUrlContent should match them.

The fix is to extend kotlin.jvm.internal.Lambda directly and return kotlin.Unit.INSTANCE in all three cases. I am not adding a local constant or a shared helper. A fully qualified reference is what the other classes use, and it reads clearly where it is used. The branch logic, composer calls, keys and flag values stay as they are. Only the supertype and the returned object change.

Before this is safe, I still need to confirm that h8.j_2 really is Lambda, or at least adds no behaviour the class depends on, such as getArity or a custom toString. The constructor's super call must also pass the same arity. I also need to check that T7.s_2.a is the Unit singleton and not some other sentinel. Any remaining users of h8.j_2 or T7.s_2 in files I have not yet updated also need a look. A test should check that invoke returns kotlin.Unit.INSTANCE for caseId 0, 1 and 2, and that the class is an instance of kotlin.jvm.internal.Lambda.